A few comments in the code run past the line width the rest of the project keeps. One is in PlayActivity's network-video check, and another is in the Javadoc of the Start test class. Some login classes also still import SharedPreferences, which they no longer use. The code should be tidied so it reads cleanly and stays consistent, with no change in behaviour.

In PlayActivity, the comment above the non-Wi-Fi branch explains when playback starts. It starts at once only if the cached "but2" flag (允许移动网络播放视频) is true. Otherwise it waits for the user to confirm the data-usage dialog, and a local path takes priority over the bundle. The comment says the right thing, but one of its lines runs past the width the neighbouring lines keep. The Start test's Javadoc has the same problem. I rewrap both without changing a word. I keep the Chinese text exactly as it is, because it ties the comment to a preference label.

Two login classes import android.content.SharedPreferences but probably no longer use it. They most likely read settings through CacheUtils now. Before I drop those imports, I still need to check each file for any remaining use of the type. None of this changes behaviour. No new test is needed; the existing build and tests passing is enough.